The YouTube Music search screen has fallen out of step with the shared web-converter loader and the helpers it relies on. The loader, status-bar and sign-in tracking utilities, and the suggestion result now have a different shape, and the feed view and author-videos fragment have already moved to it, so this activity no longer builds. Bring the search screen in line so it compiles and behaves as before. Results still fill the list page by page, the footer reflects end and failure, network problems show the retry view with a toast, parse failures show retry only, and empty searches show the empty state.

Right now YTMSearchActivity implements the old BaseConverterPresenter.LoadCallback. It receives onResultsLoaded, onLoadFinished and onLoadError. It wires itself in through setCallback and starts a query with search(keyWords, channelInfo.url, true). YoutubeWebFeedView and YtbAuthorVideosFragment each had their own listener interface with differently named methods. Those now share a single callback with onSuccess, onComplete and onError, registered through setLoadListener and started with loadData. The search activity is the one consumer still on the old names, so it has to move to the same contract. I am not inventing a wrapper or adapter that keeps the old interface alive. Every other caller has already dropped it, and a shim would just keep two vocabularies around.

The method bodies stay as they are. onSuccess still treats an empty adapter as meaning the first page, and search keeps that true by clearing the list before each new query. onComplete still calls loadMoreEnd. onError still marks the footer failed only when results are already on screen. Only the entry points are renamed.

The error switch needs more care. The bare case labels PARSE_ERROR, NETWORK_ERROR and so on no longer resolve, so I qualify them against the ERROR class in common.retrofit, as YoutubeWebFeedView now does. There is no EMPTY_ERROR any more. The empty-result branch goes onto ERROR.UNKNOWN, so an "unknown" failure now shows the empty view. That is right only if the search loader reports "nothing usable came back" with that code. I still need to check in YtmListLoader what code it raises when parseList returns null. If other failures also arrive as UNKNOWN, they would show "no results" instead of leaving the page unchanged. The parse-error and network branches keep their current split: retry view only for a parse error, retry view plus the no_network toast for the network and timeout codes.

A few smaller renames ride along. The suggestion result now exposes getQuery and getSuggestions in place of getKeyword and getWords. YoutubeLoginActivity's tracking call is now reportSignInEvent. StatusBarUtils uses setLightStatusBar, and I pass !nightMode through unchanged so dark status-bar content still appears outside night mode. The item-click lambda now gets back an untyped item, so I cast it to ListItem before handing it to ChannelIdParser.openItem. The adapter only ever holds ListItem, so the cast should not fail. I also drop the duplicated DensityUtils import and add the ERROR import.

I do not expect behaviour to shift at the page boundaries. The parser tests describe what the loader hands over. A later page made only of already-seen videos comes back as an empty list, not a failure. A page with nothing usable, or a body that is not JSON, comes back as null, which is a failure. For this screen, that means an empty later page reaches onSuccess while the list is non-empty, so it counts as a next page. How onSuccess handles an empty batch I should confirm in the unchanged part of that method, since the footer state depends on it.

For tests, the parser behaviour is already covered by the parsers test: seen videos are skipped, details are joined with a newline for search, and null is returned for unusable input. On the activity side, I want to pin down the error mapping. A parse error shows retry with no toast. NETWORK_ERROR, NO_NETWORK_ERROR and SOCKET_TIMEOUT show retry plus the toast. The empty-result code shows the empty view. An error while results are present marks the load-more footer failed.